SearchListFragment, the shared base for search screens, overrides its lifecycle, menu and search callbacks under short, unclear names. It also calls library methods the same way, such as A(), C1(true) and recyclerView.h(...), instead of by their AndroidX and framework names. The class cannot be read or checked against the Fragment, SearchView and RecyclerView APIs, and probably does not build against the standard libraries. The file-cache calls should use the storage API's current names, as the other fragments will. Search behaviour must not change: restoring the query, caching pages, the filter sheet, and closing the search view.

The class overrides callbacks named A0, J0, R0, p0, v0, y0 and z0. Its comments and call order show what each one is. A0 is teardown, detaching the SearchView listeners before calling super. J0 handles menu items, with id 7 for the filter sheet and android.R.id.home to clear the adapter. R0 saves the query and the adapter state. p0 wires the toolbar, tabs and RecyclerView once the activity exists. v0 turns on the options menu and either restores items from the file cache or starts a NewData load. y0 builds the SearchView, and z0 builds the view. The inner listeners use a and b for the text callbacks and a for close. Library calls are just as unclear: A(), M(), c0(), W1, C1, a0, z().k(), d0 and recyclerView.h.

My fix is to use the real names throughout. The overrides become onDestroy, onOptionsItemSelected, onSaveInstanceState, onActivityCreated, onCreate, onCreateOptionsMenu and onCreateView. The listener methods become onQueryTextChange, onQueryTextSubmit and onClose. The calls become getActivity(), getFragmentManager(), getTag(), show(...), setHasOptionsMenu, getString, getSupportActionBar().getThemedContext(), setQuery and addItemDecoration. With @Override on each method, the compiler confirms that every override really matches a method in the library. A thin adapter layer that forwards the old names would keep the unclear names alive and still not hook into the framework, so I'm not doing that.

The file storage is also being renamed across the project. FaveUsersFragment will write through writeList as well, so put and get here become writeList and readList. The behaviour stays the same: the whole item list is written after each page, and on restore the list is read back with getItemClass(). The other fragments, such as ChatFragment and GroupMembersFragment, get the same renaming. I still need to check that nothing else in the project calls the old storage names.

I have to keep every ordering as it is. super.onDestroy() still runs after the listeners are cleared. super.onSaveInstanceState runs before queryString is written. super.onCreate runs before setHasOptionsMenu(true) and the cache restore. In onQueryTextSubmit, the final call must now be onQueryTextChange(query). Inside the anonymous class this resolves to the renamed sibling method, so a submit still hides the keyboard, clears focus and then searches. The comments that point to "y0" and "v0" need to name onCreateOptionsMenu and onCreate, or they will point at nothing.

There are edge cases I'm not changing. getSupportActionBar() can return null if the host activity has no action bar, and then building the SearchView would throw. The old z() chain had the same exposure, so this is no regression, but it may be worth a look later. getActivity() can be null in onCreateOptionsMenu and onActivityCreated; the first guards against that, and the second guards only the toolbar setup, not the divider decoration. The divider decoration keeps its orientation argument of 1. The close listener still searches with a null query, which stops paging until new text comes in.

A test should pin down the framework-visible behaviour. First, saving state writes "queryString". Second, recreating the fragment with that bundle restores the query and fills the adapter from the cache without a network load, while a fresh create triggers the NewData load. Third, selecting item 7 shows the filter sheet when it exists, and home clears the adapter items. Fourth, onCreateOptionsMenu with a saved non-empty query expands the SearchView with that text and does not submit it. Finally, onDestroy leaves no listeners attached to the SearchView. Most of all, the module must compile against the standard AndroidX artifacts with every @Override intact.